The notification code in BatteryService builds the lines of its expanded inbox-style view by wrapping each already-built string in a redundant new String(...) copy. This happens in both the discharging and the charging paths: status, health, temperature, voltage, technology, and the unplug message when the battery is full. The copies do nothing except allocate an extra object each time the notification is rebuilt, and they make the lines harder to read. Please remove these needless copies. The text, order and content of every notification line must stay exactly as they are now.

In BatteryService, each time the notification is rebuilt, the code fills a String array named event for the InboxStyle expanded layout. Every entry is a concatenation of getString(...) or a literal with values like level, health, temp, voltage, tech, mode or manufacturer, and that result is passed to new String(...). Concatenation already produces a fresh String. The constructor therefore only makes a second, identical copy, which becomes garbage right away. A service that refreshes its notification on battery updates does this repeatedly for no reason. Static analysers usually flag the pattern, and it adds clutter to lines that are already long.

The fix is to assign the concatenation straight to the array slot. The same applies to event[5], "Please Unplug your " + manufacturer + " device!", which is also wrapped. I could pull the repeated health, temperature, voltage and technology lines into a shared helper, since both paths build them the same way. That would be a bigger refactor, though, and this task is only about dropping the copies. I want to keep it mechanical so that reviewers can check each line is character-for-character the same apart from the wrapper.

Behaviour does not change. The strings are only read later by the loop that feeds them to inboxStyle, which relies on their content and never on object identity, so removing the copy cannot affect the output. The branching stays exactly as it is: level == 100 with ch_status "Battery Full", "Charging", or anything else, plus the non-full charging branch. I need to keep the odd spacing around "+" in some lines as it stands. I also need to keep the literal "\u00B0C" escape, so that the degree sign still renders.

There are no other call sites to update, because the change is local to how the array is filled. A test, if one is added, should confirm that the expanded notification lines for discharging, charging below 100 percent, and each of the three full-battery statuses produce the same text as before, in the same order.